RetrofitManager is indented with four spaces per level, and its builder chain is continued with eight. Files near it, such as MobileRechargeActivity and SignAdActivity, are being moved to a two-space style, and a new water-bill activity is written that way too. The result should be uniformly formatted, with no change to what the class does.

RetrofitManager is a lazily created singleton. Its synchronized getInstance builds the instance on first use. The private constructor builds a Retrofit from the api_base_url string resource, with an RxJava2 call adapter and a Gson converter, and creates the ApiService. Nothing is wrong with how it behaves. It simply uses four-space blocks and eight-space continuation, while the activities that call it, like SignAdActivity, MobileRechargeActivity and the new WaterRechargePayActivity, use two-space blocks with four-space continuation.

I only re-indent: two spaces per level, and four for the chained builder calls. While I'm here, it is tempting to rework the singleton, for example into a holder idiom or an eagerly initialized field. I won't, because mixing that into a whitespace change would hide a behavioral difference in what should be a pure reformat. Every token stays identical, so there is nothing new to test. A build, plus a whitespace-insensitive comparison showing no differences, is enough to confirm this. The other files being reformatted likely need the same treatment for consistency.